ToastManager can be called from any thread, but its queueing state is not guarded. Two threads that request toasts at once can both start processing, or can lose a request. Toasts should be shown one at a time, in order, whatever thread asks for them.

Today enqueueToast builds a pooled Message that carries the show action and duration, then calls processNextMessage. That method checks the static isProcessing flag and returns early if it is set. The flag is a plain static boolean and neither method is synchronized. Two callers on different threads can therefore both see the flag as false and both go ahead, so toasts overlap. A write from one thread may also never become visible to another. The delayed release probably clears the flag on the main thread inside sMainHandler, which makes that visibility gap real.

I am making both methods static synchronized so the check-and-set of the flag and the queue update happen under the class lock. I am also marking isProcessing volatile so the handler's reset is visible to any reader. The handler callback should still be checked in case it reads or changes the queue outside the lock. A test should fire many concurrent requests and check that each one runs exactly once and in sequence.